When a horoscope fetch fails in the background (for example on a server error), the app can crash on a null document instead of skipping the category. The tests also have no way to notice such a crash. Failed fetches should store nothing, notify nothing and crash nothing, and tests must prove it.

The shared test helper class offers bounded waits, saving a sign and going offline. Nothing in it notices a background thread dying. A crash thrown from a worker thread, such as AlarmReceiver force-unwrapping a null document with doc!!, never reaches the JUnit thread, so a test could pass while the app would crash. I want a helper that installs a default uncaught-exception handler and hands back the list it collects into. The list is a CopyOnWriteArrayList because worker threads append to it while the test thread reads it. A test can then assert that the list's string form is "[]".

Because the handler is process-wide, every test class that uses it has to reset it to null in @After. Otherwise later tests inherit it. The tests should pin three things. The exact request count is reached and holds after a short sleep. No crash is collected. Nothing is stored or notified.